The StreetViewDao error handlers compare HTTP error codes against a bare 401 literal, and BaseTask does the same in its switch. That meaning is scattered and easy to get wrong. Unauthorized responses should be recognized through the shared auth definition, so every caller agrees on the same value.

Right now both onHttpError callbacks in StreetViewDao check errorCode == 401 to decide between ErrorCode.GOOGLE_ACCESS_EXPIRED and the fallback errors. In one of them the fallback is ERROR_CONNECTION_TIMED_OUT. BaseTask also has a case 401 in its switch. The number is repeated with no name, so readers must know that 401 means "unauthorized". If the project ever changes how it detects an expired token, every copy has to be found and edited.

I'll point these checks at AuthHeaders.UNAUTHORIZED_CODE, since the auth package already seems the natural owner of that value. BaseTask needs the same edit. There the constant sits in a switch case, so it must be a compile-time constant, which I still need to confirm. I also need to check that it equals 401, so behavior doesn't change. A test should confirm that an error code of 401 still maps to GOOGLE_ACCESS_EXPIRED and that other codes still go to the fallback.